The add and remove "my events" helpers in the activity fragment take a list position they never use, which suggests the tapped row is updated in place when it is not. Please drop that misleading parameter so the helpers say what they actually do.

When a row's toggle is tapped, the click handler checks whether `datasBean.getV8()` equals "true". It calls `removeMyEvents` if so and `addMyEvents` otherwise, passing the bean and the adapter `position`. Inside both helpers only the bean's id goes into the request map as "eventid". The position is carried along but never read. After a change the fragment appears to call `mRefreshLayout.autoRefresh()` and reload the list rather than patch one row. A reader could wrongly think the index matters, or could later rely on a stale position after the list reloads.

I'll remove the `position` parameter from both methods and from the two calls in the click handler. I considered using the position instead, to update the single item and skip the refresh. That would change behaviour, and stale positions after reloads make it riskier. Nothing else reads the parameter. Any test should show that a tap still sends the right event id and still triggers a refresh.